When two StandardizationRuleSetMap objects have XA or XD set on both sides, the compare step can report a difference even though the values are equal. This happens when the getter returns an object rather than a primitive. The false diffs clutter the comparison results and hide the changes that matter. XA and XD should count as different only when their values actually differ. The same problem exists in the other generated compare classes, and they should behave the same way.

In the branch where both sides have the attribute set, StandardizationRuleSetMapCompare compares getXA() and getXD() with !=. If those getters return a boxed or other object type, that is a reference check. Two equal values held in separate instances are then reported as a diff, with the "Diff = XA" or "Diff = XD" debug line and a PrimitiveCompareResults entry. PermissionCompare even carries comments saying this comparison only works for the same reference or a primitive type. The cause is plain: identity is used where value equality is meant.

I'll compare String.valueOf of both values instead of using !=. It works whether the getter returns a primitive, a wrapper or a String, so I don't need to confirm each getter's return type. It also won't throw if a value is somehow null, because null becomes "null". Calling equals() directly would fail on a primitive and throw on null. The trade-off is that values with the same string form count as equal, which probably fits these attributes, but it's worth a look for any type whose toString is not value-based. The left-only and right-only branches stay as they are. I'll apply the same edit to the XA/XD checks in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and the other compare classes that share the pattern.

A test should build two objects whose XA and XD are equal but held in distinct instances, and assert that no nested result is recorded. A second case with different values must still produce an entry under "XA" and "XD".